Two small shelf interactions have no regression coverage. On the bookshelf, tapping "知道了" on the hint banner should hide it. Saving in the tag editor, which is opened from a book's long-press popup via "編輯標籤", should close the editor right away. Both are easy to break unnoticed, so a test should lock in this behaviour.

The shelf extras tests already drive a signed-in LibraryActivity through helpers such as Shelf.signedIn, settle, tap, longTap and popup. Nothing checks that the banner with id layout_banner dismisses on "知道了", and nothing checks that the tag editor leaves the fragment manager after "儲存". I am adding one test for both rather than two, because they share the same setup: shelf type 0, then waiting until the seeded book "春日的雨" shows in the current fragment. Only tests are involved here, and I expect no production code to need changes. I still need to confirm that the tag editor is really added under the tag "h".

The test asserts the banner is View.GONE right after the tap, not merely invisible. The tag editor must be found before saving. After saving, I call settle and then assert that findFragmentByTag("h") returns null, which pins down that the editor is removed at once. A late removal, or a save that leaves the dialog open, would fail the test.